A headline whose link carries the token flag parameter with an empty value is not opened as written. Tapping it should load the link exactly as given, with no token added. Links whose flag is set to 1 should keep getting the signed-in user's token appended.

When a headline's jumpValue contains the E50BA6517F660E7CA4A40EFD4508217E parameter set to 1, the browser loads the link with "&token=" plus the user's token appended. The existing test pins down that case. A link where the parameter is present but empty, ending in "=", is probably mishandled: the check likely looks only for the parameter name, or reads its value in a way that breaks or counts an empty value as set. The fix belongs in the code that builds the URL from jumpValue. It should add the token only when the flag's value is actually set. An empty or missing value should leave the URL untouched.

To test this, I extend the existing headline test rather than writing a new one. Inside a synchronized block on server.store, I change the third headline's jumpValue to the empty-flag link. Then I start TKHeadlineActivity_ again, wait for "提现规则说明" to show, and tap row 2. Finally I assert that the WebView's last loaded URL equals that link exactly. The earlier assertion for the "=1" link stays, so the token path is still covered.